The cashout-streak use case no longer matches the location model or the repository it depends on. A valid location state now carries a native location, a VelveTec result, or both, and the VelveTec result exposes its coordinates on a different property. The response type the repository returns has also changed. Bring the use case in line with both. Cashing out a streak should send VelveTec coordinates whenever a VelveTec result is present, and should fail with the existing LOCATION_NEEDED error when only a native location is available. This keeps streak cashout working and keeps the location requirement enforced.

Today `CashoutStreakUseCase` declares `Result<CashoutResponseModel>` as its return type. It folds `locationState.locationResult` with three lambdas: a VelveTec state, a `LocationState.LocationErrorCode`, and a VelveTec state paired with something ignored. Both VelveTec branches read `velveTecState.location.latitude` and `longitude`. That shape no longer fits. Elsewhere a `ValidState` is now built from `Ior.Left(LocationState.NativeLocationState(location = …))`, so `locationResult` is an `Ior` of native and VelveTec states. Its fold order is left, right, both. It is not an error-code result. The VelveTec state's coordinates also appear to live on `packet` now, not `location`.

I'll fold in `Ior` order. The left (native-only) case returns `noLocationErrorResult()` without touching the repository. This keeps the current rule that only VelveTec coordinates are sent for cashout. The right case calls `entrySlipRepository.cashoutStreak` with `packet.latitude` and `packet.longitude` converted to strings. The both case ignores the native part and takes the second argument, the VelveTec state, making the same call. I considered falling back to the native coordinates when VelveTec is absent, but the existing comment and the LOCATION_NEEDED helper both say a result without VelveTec is a failure, so I'm keeping that. I'll update the comment to say "native-only" where it currently says "error-code".

The return type becomes `Result<CashoutResponse>` from the featuredlobby package. I'm importing it alongside the repository and doing the same for `noLocationErrorResult`. The repository's `cashoutStreak` probably already returns that type, so the branches should line up, but that still needs a check. Any callers that named `CashoutResponseModel` will need updating too. The paths for a non-valid or failed location result I'm leaving as they are.

Tests should cover three cases. With a native-only state, the result is a failure carrying `Enums.ApiCode.LOCATION_NEEDED` and the "Having a problem getting location, please try again." message, and `cashoutStreak` is never invoked. With a VelveTec-only state, the repository receives the option, the `scorchersBreakerEnabled` flag, and the packet's latitude and longitude as strings. With both present, the coordinates sent are the VelveTec packet's, not the native location's. That last case matters because the two sides now sit in swapped positions in the fold.